Test helpers are copied between test classes. The spawn-egg helper exists in both the peaceful-mob tests and the client tests, and other small helpers are duplicated the same way. Each helper should be defined once and shared, so the copies cannot drift apart.

PeacefulMobsTest has a static egg helper. It puts a mob's spawn egg in the player's hand, uses it on the block below an offset from the player, and returns the entity it spawned. ClientTest has a near-identical package-private copy. ClientTest sits in the com.elvolin.swift.client package, not the entity package, so it cannot see a package-private method. The least intrusive fix is to make PeacefulMobsTest and egg public and have ClientTest import egg statically. Moving the helper into a new utility class would work too, but it adds a file for one method. The other duplicates already resolve the same way by importing from an existing test class: awarded from PeacefulMobsTest in BossesTest, lastOverlay from CommandsTest in PortalsTest, and use from BlocksTest in IchorTest.

Those three imports are within the same package, so they probably need no change in visibility. I should confirm that awarded, lastOverlay and use really exist with matching signatures. Once the duplicates go, their now-unused imports go too: SwiftIds in BossesTest, Component in PortalsTest, and BlockHitResult and Vec3 in IchorTest. ClientTest may still use some of the imports the copy relied on, so I will check before dropping any. No behaviour changes, so the existing tests compiling and passing is the check.